Every level activity, this one included, looks up the lives and score TextViews by ID each time the player taps an answer. That repeats the same lookup and cast in every click handler, which clutters the code and makes the levels harder to keep consistent. The goal is for each level to update its lives and points displays through views it already holds, with identical on-screen behaviour.

In Life37, each wrong-answer listener decrements points and lifes, then calls findViewById(R.id.lifesCount), casts the result to TextView and sets the new lifes value before calling Loss(). The correct-answer path does the same with R.id.allPoints for playerPoints. Sibling levels such as Life60 and Life61 carry an even longer form of this, with a local TextView variable declared in each handler. I want each handler to call setText on a lifesCount or allPoints reference the activity already holds. Then the lookup happens once per activity, not on every click, and the handlers across the levels read the same way. A shared helper method is another option, but plain fields keep each call site a single line.

This only works if lifesCount and allPoints exist as TextView fields that are assigned in onCreate after setContentView. I still need to check that in this file and in every other Life activity, or these calls will throw a NullPointerException. The order inside each wrong-answer handler has to stay the same: decrement lifes, refresh the text, then call Loss(). A test should confirm that a wrong tap shows the reduced lives count and that a correct tap shows the updated total.